The article detail screen's "more" menu, opened from the right title icon, has no test for its pin-to-top row. The pin row should be visible only when the viewer is the article's author. On someone else's article it should stay hidden. When the author presses it, the article should end up pinned on the backend (its `isHomeTop` set to 1). If nothing covers this, the row can quietly appear for the wrong people or stop working, and nobody notices. A test is wanted that checks both who can see the row and what pressing it does.

The detail tests today cover commenting and replying. A user signs up, an article is posted through `SignedIn.call`, the activity is built with `ArticleDetailsActivity.newIntent`, and the test waits with `StandIns.idleUntil`. The bottom "more" menu that the right title icon opens is never exercised. Nothing checks whether `tvTopUp` is shown, or that pressing `topUpLayout` changes anything on the server side.

I'll set up two users who each post an article: Lina posts one, then Mark logs in and posts his own. Acting as Mark, I open the menu on Lina's article and assert the pin row is not shown. Then I open it on Mark's article, assert the row is shown, press `topUpLayout`, and wait until the backend store reports `isHomeTop` equal to 1 for that article. Checking the stored value rather than a toast or a UI flag makes sure the request actually went out and took effect.

To reach the menu the way a user does, I'll add a small helper. It builds the activity for an id, waits until `detail.article` is loaded, presses `getRightMenuIcon()`, and takes `ShadowDialog.getLatestDialog()` as the `BottomMoreMenuDialog`. Waiting for the article matters, because the menu probably decides the row's visibility from the loaded article's author, and opening it too early could give a wrong answer. The cast assumes the icon opens exactly that dialog. If it doesn't, the test fails loudly, which is what I want. I'll use `isShown()` rather than just checking visibility, since a row inside a hidden parent would otherwise pass. The test will need imports for `assertFalse`, `ShadowDialog` and the dialog class.

The same approach fits neighbouring tests, and they change along with this one. The team-exit test stops calling `quitTeam2` directly and presses through the exit sheet. The match test checks that the gender chosen is offered again next time. The album test checks that the add tile has a real height. The shared idea is to drive the real widgets, so that visibility and wiring bugs show up rather than being bypassed.